The PublishTimeComparator uses unclear parameter and local names such as bannercacheloadtask, obj, obj1 and newsmeta. That makes its newest-first ordering hard to read and follow. Give them clear names matching the other comparators, without changing how items sort.

PublishTimeComparator keeps a reference to its BannerCacheLoadTask owner. It compares two NewsMeta items by publish time, newest first. It returns 1 when the second item's time is greater than the first's, -1 when it is smaller, and 0 when they are equal. The names bannercacheloadtask, obj, obj1 and newsmeta say nothing about which argument is which. That matters here, because the reversed comparison is the whole point of the class.

I am renaming, not rewriting. The constructor parameter becomes owner, assigned via this.owner. The compare parameters become object1 and object2, and the cast local becomes newsMeta1. This matches the naming used in NewsMetaPublishTimeComparator and the constructor style in HomeNewsComparator and RestoredNewsComparator. I could swap the ternary for Long.compare, but I keep the existing expression so the behaviour, including ties returning 0, stays exactly the same. A test should check that a later publish time sorts before an earlier one and that equal times compare as 0.